The view models in the app describe screen state with field names that vary from screen to screen. One screen says showLoading, another loading. Errors show up as isError, error or showErrorDialog. Messages are desc or errorMessage, and the dialog callback is onAccept, onHandleDialog or onClickDialog. This makes shared UI and review harder.

The wanted outcome is one consistent vocabulary for loading, success, failure, message, dialog visibility and the dialog action across all screen states, starting with the CtrlPass screen. The CtrlPass view model should also be injectable through Hilt like the others are meant to be.

CtrlPassViewModel is built with an @Inject constructor taking SessionManager, CtrlPassUseCase and a string resource provider, but the class carries no Hilt view-model annotation. Its state updates use showLoading, desc, isError and onAccept, and it writes currentStep when a QR code is scanned. Sibling view models use yet other names for the same ideas, so no dialog or loading composable can rely on one contract. I want every state class to speak isLoading, isSuccess, isFailure, message, showDialog, onAction and data, with step for the CtrlPass flow.

The rename has to happen in the state data classes first, and those probably live in other files. Then every copy call in each view model follows. The changes here are purely mechanical. loadingOn still clears the message, the success path still sets the dialog with the "¡Listo!" title, and the 401 branch still resets everything without showing a dialog. The error branch still picks its message the same way. I am renaming fields rather than adding a shared base state class. Each state keeps different extra fields, and a plain rename gives the consistency without touching behaviour.

I am also adding @HiltViewModel. Without it, hiltViewModel() cannot supply this class even though the constructor is already injectable. In CtrlPassSubscriptorViewModel the old tryAgain flag really meant "dialog visible", so it maps to showDialog, and its doc comment needs updating to match. In EnUnaEventualViewModel the model fields change too, context becomes token and active becomes isActive. Those renames live in other model classes and should be checked at every call site.

The composables that read these states have to be updated together, or the build breaks. That is useful here, because the compiler will find any field I miss. Tests should confirm that the behaviour did not move. An error that is not a 401 should set isFailure and showDialog, with the expected message. A 401 should leave showDialog false and message empty. Invoking onAction should hide the dialog. Scanning a code should set step to CTRLPASS_QR_SCANNED and turn isLoading on.